The record DAO implementation sits in the com.google.firebase.messaging package under the unclear name u_2, and it exposes its database as a field called e. It has nothing to do with messaging. Because of that naming, RecordsQuery in app.data has to import it from that package and cast holder.e to RoomDatabase on every read, and the nearby comment admits that any other type fails the cast. The DAO should live with the rest of the data layer under a name that says what it is. RecordsQuery should reach the database through a typed field, with no casts.

Right now RecordsQuery keeps its holder as a u_2. In each branch of readRows (kind 0, kind 1 and default), it does the same thing: it takes ((u_2) holder).e, casts it to RoomDatabase, and passes it to ViewFinder.query. The cast is redundant because the field already has the RoomDatabase type. The comment warning that any other type fails the cast shows the code is not trusting its own types. The real problem is where the class lives and what it is called. The DAO is declared in com.google.firebase.messaging, so two things reach across into a foreign package for something that belongs to app.data: this file and AppDatabase_Impl.

I will move the class to app.data and rename it RecordDao_Impl. This fits Room's generated naming, and AppDatabase_Impl already uses the same pattern. I will also rename e to database. I am keeping @JvmField so Java can read holder.database directly, instead of adding a getter or passing the RoomDatabase into RecordsQuery on its own. Passing it separately would change the constructor call at every site in the DAO. Keeping the holder type lets every call site stay the same apart from the type name.

Other things that change with it: the Kotlin DAO loses its imports of app.data.RecordDao and app.data.RecordsQuery, since they are now in the same package. Inside the DAO, every use of e becomes database. AppDatabase_Impl has to import app.data.RecordDao_Impl and construct it with the same arguments (this, 5). The RoomDatabase import in RecordsQuery is no longer needed. I should search for any other references to u_2, for example in reflection or keep rules. A test should insert a record and read it back through getById. It should also observe getAll and the day and month aggregates, to confirm all three readRows branches still query the same database.